The block in TravelController that copies the current TaldaToOrderProperty into the builder for the navigation engine is hard to read. It keeps the order in a local named `orderProperty1`. That name looks like a typo or a second copy of the `orderProperty` field. Because the same block also declares locals that shadow the `travelId` and `lastOrderId` fields, readers struggle to tell which value is which. I want that local to have a clear name that says it is the order being applied right now. The method's behaviour must not change.

The method guards on `navigationView` and `this.orderProperty` being non-null, then copies `this.orderProperty` into a local called `orderProperty1`. From that local it sets the `travelId`, `orderId` and `lastOrderId` fields. It then declares a local `travelId`, which stays null for `NORMAL_SYNC_TRIP` and `NET_CAR_PLATFORM_SYNC_TRIP`, and a local `lastOrderId`, which is filled only for `CONTINUOUS_ORDER_SYNC_TRIP` when `orderStage != 4`. After that it fills a `PsgOrderProperty.Builder`, converts the start, get-on and destination points, builds the approach-point list while skipping null entries, and finally writes `this.orderStage`. Every read of order data in this block, except the log line's `this.orderProperty.toString()`, goes through `orderProperty1`.

The trouble is only the name. The comments already have to explain that locals shadow fields. A fourth name that differs from a field only by a trailing digit adds noise in exactly the place where a reader has to keep field and local apart. `orderProperty1` suggests an alternate or older property, when it is simply the one being applied. I'm renaming it to `current`, which says what it holds and stands clearly apart from both the `orderProperty` field and the shadowing locals.

The code suggests another route: drop the local and read `this.orderProperty` everywhere. I'd rather keep a single local reference. It keeps the many builder and point lines short. It also means every value comes from one object, even if the field were reassigned partway through, which I haven't ruled out for this class. I also considered renaming the shadowing `travelId` and `lastOrderId` locals. That would be a separate, more visible change, and the existing comments are written around that shadowing, so I'm leaving those names alone.

Nothing about control flow moves. The mode checks, the stage-4 comparison, the null checks on each point and the approach list, and the ordering comment that keeps the `this.orderStage` assignment late all stay exactly as they are. That ordering matters. According to the comment, moving the assignment earlier would stop the stage 3 and 4 entry blocks from ever running. The rename must not tempt anyone to reorder it. The log line still reads `this.orderProperty.toString()`, and that stays as is. I need to catch every occurrence, including the for-each over `orderApproachPoints` and the final `orderStage` assignment. A leftover reference would fail to compile, so the compiler will tell me if I missed one. The new name must not clash with any other local in scope; I'll check the method body above this block for an existing `current`.

Because this is a local rename inside one method, I don't expect anything outside this method to need changes. I'll still search the project for the old name in case a comment or log message refers to it.

A test should pin the behaviour I'm preserving. It should check that `travelId` reaches the builder as null in the two normal sync modes and as the property's value otherwise, while the field always keeps the raw value. `lastOrderId` should be set only for continuous orders whose stage is not 4. The three point fields should be copied when present and left unset when null. Null approach points should be dropped, while an all-null list still yields an empty list. Finally, `orderStage` should be updated only after the builder is filled, and only when `navigationView` is non-null. If such tests already exist, they should pass unchanged.